When the sensor input has no horizontal component, so x is zero or the destination sits directly above or below the center, the tail view treats the direction as lying along the horizontal axis. Straight-up and straight-down tilts then draw wrong. The vertical case should be handled as pointing along the vertical axis.

Both places compute the angle against the x-axis with atan of the vertical leg over the horizontal leg. When the horizontal leg is zero they skip the division and fall back to an angle of 0. But a zero horizontal leg means the vector is vertical, so the correct angle is π/2. In the first method this matters because max = centerLine * sin(angle) caps triangleSideLengthB. With angle 0 the cap is 0, so a purely vertical input is squashed to nothing. In the step calculation, angle 0 when dest.x equals center.x sends movement along x instead of y. I replace the fallback with Math.PI / 2 in both spots. That matches the limit of atan as the ratio grows, while still avoiding the division.

One edge case is both legs zero. With π/2 the cap on the vertical leg becomes centerLine, but the leg itself is 0, so nothing should move. The stepping code with dest equal to center should still be checked to confirm it doesn't step vertically. A test should feed x = 0 with nonzero y and assert the tail extends vertically, up to centerLine rather than 0.